Several names in the local book reader say the wrong thing, which makes the code hard to follow. The chapter list page is named as if it were a night overlay, and the method that shows the loading dialog is named as if it hid one. The broadcast receiver fields and the skin-switch result flag are misnamed too. Each name should say what it holds or does, and behaviour must not change.

In the parse-state listener, message code 0 calls `hideDialog()`. But that method's own comment says it dismisses any earlier dialog and then shows a LoadingDialog, so the call reads as the opposite of what it does. The chapter-list updates on parse completion and on code 4 go through `reader.nightOverlay`. That field is declared as a `LocalBookChapterListPage` and documented as the chapter list page. On the activity, `packageReceiver` and `connectivityReceiver` hold a `NightSkinReceiver` and a `PluginReceiver`. The night-mode method returns a flag called `statter_set`, and it is unclear what that name means.

I am only renaming, not reworking any logic. The field becomes `chapterListPage`, the method `showLoadingDialog`, the receivers `nightSkinReceiver` and `pluginReceiver`, and the flag `skinApplied`. The null checks before `setChapters` and `setNightMode` stay as they are. Every other user of the old names needs updating with it: the bottom-bar listener's chapter-and-bookmark case, `NightSkinReceiver`, the night-mode method and its comment. The places that register and unregister the receivers probably use those fields as well and still need a look. The build catches any code reference I miss, but not one left in a comment. A test should pin down that code 0 still brings up the loading dialog, and that codes 4 and parse completion still push chapters to the list page when it exists.